On the attendance list, if loading the next page of users fails, the list breaks. The loading row stays stuck at the bottom, and scrolling never asks for more users again. The user has to leave the screen to recover. After a failed next-page load, the list should go back to a usable state and retry the same page when the user scrolls again.

The scroll listener asks for another page only while isLoading is false and fewer rows are held than totalUsers. Before the request goes out, a null placeholder row is probably appended to viewModel.users and the page counter is bumped. isLoading is reset only when the observer receives the next page. The failure callback stops the shimmer and shows a snackbar, but it never clears isLoading and never removes the trailing null. So after a network error the loader row stays, and pagination is dead for good.

I'll handle this in the failure path, only for requestCode 1114, which I take to be the next-page request. If the list is non-empty and its last element is null, I remove it and call notifyItemRemoved at the new size. I also step viewModel.page back, but only if it is above 1, so the same page gets requested again. The null check keeps a failure with no placeholder from dropping a real row or skewing the page. After that I clear isLoading, stop the swipe refresh, and make the list visible. The comment in the scroll listener needs updating to say a failure also resets isLoading. A test should fail a page-two request and check three things: the null row is gone, page is back to 1, and the next scroll fires page two again.